When the SD-card database is in use, DbManager opens its connections in the wrong mode. getWritableDatabase hands back a read-only connection, so sync writes to the external copy fail. getReadableDatabase hands back a writable one. Each accessor should return the mode its name promises.

In the external-storage branch, DbManager opens its initial `database` with DbConnectionPool.openReadable(dbPath). It then uses that database further down when `database != null`. The two protected accessors are swapped as well. When useExternal && useSdCard is true, getWritableDatabase calls openReadable and getReadableDatabase calls openWritable. The internal-storage path goes through helper.getWritableDatabase() and helper.getReadableDatabase() and is correct. So the bug only shows when syncing to the SD card. Writes there probably throw or silently fail because the connection is read-only.

The fix is to swap the calls so each name matches the mode it opens. The initial open should also be writable, because this database is the sync target. The new SqlEscaper helper also opens through DbConnectionPool.openWritable, so that mode is what the pool should hand out. I should check whether any caller depended on getReadableDatabase being writable by accident. A test should pin down that getWritableDatabase on the SD-card path accepts an insert. It should also pin down that getReadableDatabase reports read-only there.